The big index-based factory that builds the app's services mixes many trivial constructions in with the real wiring. Indices 5, 6, 10, 14, 15, 19, 29, 39, 43, 48 and 53 only need the application context, or nothing at all. Yet they sit beside cases that pull in several other providers, which makes the factory hard to read and review. I want these simple cases resolved directly in the provider's own dispatch, so the factory keeps only the cases with real dependencies. Every index must still yield the same kind of object, and the two databases must stay single shared instances.

Today `ServiceProvider.partsGet()` is one long `when` over the provider index, and each branch builds its object inline. Many branches are one-liners on `component.component.context`: `CurrentLocationServiceImpl`, `HijriEventCalendar`, `ReverseGeocodeServiceImpl`, `DisplaySettingsService`, `WidgetPrefs`, `HijriSyncSettingStore` and `DonationPromptRepository`. Index 48 is just `HijriServiceStub()`. Index 19 already hands off to `AppDatabase.getInstance(context)`. These sit between branches like 7, 49 or 55, which fetch and cast other providers. That mix is what makes the function tiring to read.

Index 5 is the one with real logic. It checks `PrayerScheduleDatabase.instance` and, if that is null, builds the database through `y_2.i(context, PrayerScheduleDatabase::class.java, "prayer_schedule").b()`, a helper whose name is unclear. It stores the result in the static field and returns it. Two things must survive a move. The instance must be built once and reused while the field stays set. The file name "prayer_schedule" must not change, because a different name would open an empty database on the device. I plan to route index 5 through `PrayerScheduleDatabase.getInstance(context)`, matching how index 19 uses `AppDatabase.getInstance`. That puts the lazy-singleton logic with the database class rather than in the factory. Before relying on it, I still need to confirm that this method keeps the null check, the static field and the exact "prayer_schedule" name.

`ServiceProvider`'s own `get` already special-cases 0, 16 and 28, so that is where the simple cases belong. The other choice is to leave them in `partsGet` and only tidy the comments, but that does not fix the mixing. A separate helper function would add a third place to look for an index. Moving them into the existing dispatch keeps each index in exactly one spot: cheap cases up front, dependency-heavy cases in `partsGet`. I also have to delete each moved branch from `partsGet`. Otherwise dead duplicates remain, and a later edit to the wrong copy would silently do nothing. The new branches need their imports: the Hijri and location impls, `PrayerScheduleDatabase`, `AppDatabase`, `DonationPromptRepository`, `ContextHolder` and `WidgetPrefs`.

Index 39 needs care. `ContextHolder` is filled in through a property after construction, and TipService (index 51) expects the context to be set by the time it receives the holder. The moved branch must still create the holder, assign `context` and only then return it. Index 52 stays where it is. It builds a fresh `UsageCounterServiceImpl` per `DonationPromptChecker` but fetches its repository through the provider, and index 53 will now serve that repository from the top-level dispatch.

Index 15 will build `DisplaySettingsServiceImpl` rather than `DisplaySettingsService`. I need to check that every consumer of provider 15 casts to a type the implementation satisfies. Consumers probably cast to the interface, but a cast to the old concrete name would fail at runtime, so this needs an actual look.

A test should resolve each moved index and assert the concrete type it returns. For 5 and 19, it should resolve twice and assert the same object both times. For 39, it should check that the holder's `context` is non-null when returned. It should also confirm that provider 52 still builds a `DonationPromptChecker` with the repository from index 53. Finally, a quick pass over the indices left in `partsGet` should show none of the moved ones remain.